The video feed adapter refers to its image-loading options, price formatting helper and share dialog builder through short, unreadable names. No one can tell from them which Glide or QMUI class is actually in use. The same helpers are referenced this way across several other adapters and screens. I want this adapter, and its siblings, to refer to those library classes by their real names. Nothing visible should change: prices, cover caching and the share dialog must behave exactly as they do today. The goal is that the code can be read and maintained.

In `onBindViewHolder`, the adapter builds an `h_2` options object configured with `s_2.d` and passes it to `ImageLoader.with(context).load(...).a(options)` for the dynamic cover. It formats the sell price and brokerage with `m_2.a(...doubleValue())`. In `showShareDialog` it creates a `QMUIDialog.d_2` builder, calls `f(R.layout.dialog_share_wx)`, then `a()`. Going by the call shapes, `h_2` is probably Glide's `RequestOptions` and `s_2` its `DiskCacheStrategy`. `m_2` is probably QMUI's `QMUILangHelper`, and `QMUIDialog.d_2` the `CustomDialogBuilder`. The sibling adapters and the JD details screen are switching the same `m_2` alias to `QMUILangHelper`, which supports that reading.

My plan is to change only the imports and type names. I keep every member call as it is: `.a(DiskCacheStrategy.d)`, `QMUILangHelper.a(...)`, `builder.f(...)`, `builder.a()`. Renaming those members as well would mean guessing their meanings, and a wrong guess changes behaviour. A type-only swap lets the compiler check each mapping. If a name is wrong, the build fails, and nothing misbehaves quietly. The other adapters (`RushGoodsAdapter`, `ShopListAdapter`, `ShippingGoodsAdapter`) and `JdShopDetailsActivity` move in step, as do further files. Wherever `m_2` and the other aliases are still used needs a look, so that no file is left pointing at a name that no longer resolves.

Everything else stays as it is. The null sell price and brokerage still reach `doubleValue()`, and the `BaseMvpActivity` cast in `showShareDialog` is unchanged. The existing comments about both stay accurate. A test should confirm the module compiles and that the price and brokerage strings keep the same "¥" prefix, the same "分享赚 ￥" prefix and the same number formatting. It should also confirm the cover still loads with the same disk cache setting, and that the share dialog inflates `dialog_share_wx` and finds `tvTip2`.